Several job tests repeat the same multi-step sequences. The quote and invoice tests each edit a row's price through the row's edit button and the line-item editor. The logout and configuration-sync tests each dig the login screen out of what the signed-out home started. These copies have already drifted apart; the sync test's version doesn't wait. I want these flows shared by the tests so they behave the same everywhere and future tests can reuse them.

The quote and invoice tests each run the same price-edit sequence inline. They click buttonPrimary on a row, take the next activity from the form, type into editPrice, press actionButton, and feed the editor's result back to the form with receiveResult. The only things that differ are the row and the price, so this belongs in the test flow helper alongside addCustomItem. It takes the form, the list, the row index and the price. It has to be an instance method because it relies on the instance's next. The add button's id differs between the two tests, but that id only matters for adding items, not editing them.

The login lookup is trickier. After logout, home may start the permission request, which has no component. It may also start SplashActivity, because a call still in flight comes back refused. LogoutJobTest already handles this inside waitFor: it drains the started intents and keeps the first one with a component that isn't the splash. ConfigurationSyncJobTest drains once without waiting and keeps the last match. I'm taking the waiting version as the shared one, because a single pass can probably miss a late start. It can be static, since it only needs waitFor and the shadow of home. The tests that exist cover both helpers: they should still open LoginActivity and still see the edited price on the second row.